Several activities read intent extras through redundant temporaries and explicit casts. In NfcReadActivity, initNfcReadCard fetches the NFC tag into a Parcelable local and then casts it to Tag. The extra reads should be direct, single assignments, so the code is shorter and easier to follow. Behaviour must stay unchanged.

Right now initNfcReadCard declares a Parcelable p outside the try, stores getIntent().getParcelableExtra(NfcAdapter.EXTRA_TAG) in it, and then casts it into the tag field. The local is used nowhere else. Since getParcelableExtra is generic over its return type, assigning it straight to the Tag field infers the type and needs no cast. Dropping the local also lets the android.os.Parcelable import go. I prefer that to keeping the cast inline, which would just be noise.

The behaviour has to match. The comment inside the try notes that a missing or non-Tag extra throws a runtime exception rather than an IOException, so the catch does not handle it. That is still true, because the implicit cast fails the same way and a null tag still fails at getTechList. I keep the comment. I am doing the same cleanup in RechargeActivity and CityBCardItem4ReferActivity for consistency. There is no new behaviour to test, but existing NFC read paths should behave the same.